The news list, live snippets and verifications requests in the Retrofit API interface take a map of query parameters, but calling them probably fails when Retrofit builds the method, so those screens get no data. These three calls should accept a map of string keys to arbitrary values and send each entry as a query parameter.

getNewsList, getLiveSnippets and getVerifications take @QueryMap map: Map<String, Any>. Kotlin's Map is covariant in its value type and Any is not final, so the compiler probably gives the parameter the Java signature Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards, so the failure likely shows up the first time one of these methods is invoked. The file also imports java.util.List and java.util.Map. These are probably unneeded, and they blur which Map and List the signatures mean, so I drop them and let the Kotlin collection types apply.

I can either annotate the value type with @JvmSuppressWildcards or switch to a final value type such as String. The second option would force every caller to stringify its values first. Annotating only the Any argument keeps the call sites as they are and stops the wildcard from being emitted. I still need to check the rest of the interface for other @QueryMap or @FieldMap parameters that have the same problem. A test should create the service through Retrofit, call each of the three methods with a map that includes non-String values, and confirm that every entry reaches the request URL as a query parameter.